The outing punch screen misbehaves on failed lookups. A reverse-geocode that returns an error code, or no result at all, is still processed. A records query that returns no data, or data without a list, crashes while sorting. Both cases should be treated as failures and leave the screen unchanged.

In onRegeocodeSearched the guard only bails out when the code is non-positive. The geocode search reports success as 1000, so positive error codes get through and go on to the candidate-list handling. A null regeocodeResult also gets through, and that code would then probably dereference it. I'm replacing the bound check with an exact test: anything other than 1000, or a null result, returns early and leaves the candidate list as it is. I'm not keeping a range check, because error codes from this service are positive.

In the records callback, Collections.sort is called on result.getList() without any checks. A null getResData() or a null list throws before onRecordsLoaded is reached. I'll sort only when both are non-null, and still call onRecordsLoaded with whatever came back. That means onRecordsLoaded needs a look to confirm it handles a null result or a null list. A test should feed a non-1000 code and a null result to the geocode callback, and null data or a null list to the records callback.